Two problems on the downloads screen. When the screen is set up, the list loads through a presenter that is replaced straight afterwards, and the new one never loads anything. After a delete, the returning reload shows every download while the stored filter position and its label stay on the old filter. The load should go through the live presenter, and the label should match the list.

During setup, the fragment calls mPresenter.start(getContext()) on whatever presenter it already holds, and only then assigns a new MediaPresenter. The results therefore come from an orphaned presenter, and the one the fragment keeps for later calls was never started. I'll clear the old presenter, create the new one, and start that one. I need to check that the presenter's clear() actually releases its view and any pending work. The old code already dereferenced mPresenter at this point, so assuming it is non-null is nothing new.

In onResume, both reload paths call start, which lists everything. These are the delete-file preference flag and isDeleted. Neither resets the stored sort position, unlike the swipe handler. I'll set it to 0 in both branches, next to the existing flag resets. This runs before the later code that maps the stored position (0 to 5, anything else falling back to "All Downloads") to the label, so the label comes out as "All Downloads" on that same resume. Tests should cover three things. After setup, the retained presenter is the one that started. After a delete-triggered resume, the stored position is 0 and the label reads "All Downloads". A second resume does not reload again.